The child activity list adapter opens a Realm instance in its constructor and never closes it. That leaks the instance for as long as the list lives. Recycled rows can also keep a stale progress fill left over from an earlier activity. The adapter should release its database when the list goes away and get it back when needed, including in the goal-saving callback. Each row's progress background should start empty.

Right now `mDb` is assigned once from `Realm.getDefaultInstance()` in the constructor and stays open for good. The RecyclerView attach and detach callbacks are where the adapter's lifetime really starts and ends. So I'll close `mDb` in `onDetachedFromRecyclerView` if it isn't already closed, and reopen it in `onAttachedToRecyclerView` if it is closed. That covers an adapter that gets reattached. I could close it from the hosting activity instead, but that scatters ownership. Tying it to the adapter's own callbacks keeps things contained.

One edge case: the goal-saving code runs in a callback that can fire after the list has detached. At that point `mDb` may already be closed, so before `childGoalModel(mDb).createOrUpdate(goals)` and `updateScore` I'll reopen it when it's closed. This probably leaves a fresh instance open until the next detach, or unclosed if no detach follows; I should check that. Separately, the bind code already hides `circularProgressBar` and `progress` for recycled holders, but it doesn't reset the `ClipDrawable` on `progressBackground`. I'll set its level to 0 there so a reused row starts empty. Tests should check three things: `mDb` is closed after detach and open after reattach, saving goals after detach still writes to the database, and a rebound holder shows no leftover progress fill.